The comment header presenter's tab listener methods have meaningless names (G, t, x), so they do not match TabLayout's listener callbacks. Spoiler toggling also writes a property on the spoiler preferences. These should use the real callback names and the data source's setter, so the class compiles against the current interfaces and reads clearly.

Right now CommentHeaderPresenterImpl marks three methods G, t and x as overrides taking a TabLayout.Tab?. Those names are unclear, and TabLayout's selected-listener defines onTabSelected, onTabUnselected and onTabReselected. Probably the presenter's interface extends that listener, so these overrides need the real names. All three bodies stay empty because the presenter ignores tab events, and the doc comment already says so. I'll rename the methods rather than add forwarding wrappers, because wrappers would leave the meaningless names in the class. I still need to check that no other code calls G, t or x.

In onClickToggleSpoil, the presenter currently assigns commentSpoilDataSource.spoilEnabled. I'll call setSpoilEnabled(spoilOn) instead, which probably matches how SpoilerPref exposes the flag now. I should confirm that the setter persists the value the same way the property did. A test should check that toggling flips the value fetchAsync reads, that it passes that value to the data source, and that tab callbacks cause no side effects.